In the privacy policy dialog of MemoryMain, the 20sp text size for the policy link is set through a one-off local variable named font that serves no other purpose. Tidy this so the size is stated directly at the call, with identical on-screen text.

Right now the dialog code builds mypolicylink, linkifies it according to how the mypolicy text begins, then declares a float named font set to 20 and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. That local exists only to feed this one call. It adds a line and a name that a reader might expect to be shared or configurable. As far as these lines show, it is neither, and nothing else in the block reads it. It still needs a quick look for any later use further down the method before I drop it.

I'll pass the literal 20 straight into setTextSize. The int literal widens to float, so the rendered size in sp does not change. I'm not pulling it out into a class constant or a dimension resource. No other text size here seems to share it, so a new named value would just move the indirection somewhere else. Linkify setup, setAutoLinkMask, the movement method and setView on localBuilder7 all stay as they are. There is no behaviour to test. A manual check that the policy dialog text still shows at 20sp with working links is enough.